The gift activity is full of casts that do nothing. The leftLine and rightLine fields are assigned through an explicit (View) cast on findViewById. Each Gson fromJson call is cast to the very class token it already receives: GiftBean, ReceiveGiftBean and GiftReceiveListBean. The same clutter shows up across the SDK's UI and entry classes, for example in Context and callback casts on login calls. These casts make the code harder to read, draw IDE warnings and hide the casts that actually matter. They should be cleaned out with no change in behaviour.

Right now XYGiftActivity assigns leftLine and rightLine through an explicit (View) cast on findViewById. Since those fields are Views, the cast adds nothing. In the three network callbacks that decrypt a payload with StringUtils.AESdecrypt, the result of new Gson().fromJson(encrypted, X.class) is cast back to X. That applies to GiftBean in the gift list load, ReceiveGiftBean in the receive call and GiftReceiveListBean in the received list. Gson's fromJson(String, Class<T>) already returns T, so these casts are pure noise, and the IDE flags each one as redundant.

There is a better-sounding option: pulling the decrypt-and-parse pattern into a helper, because it repeats three times here. I am not doing that now. The aim is a mechanical cleanup that cannot change behaviour. A refactor would widen the review and mix two concerns. The same reasoning applies to leaving the (ImageView) and (ListView) casts in place. On a findViewById that returns View, those casts are still needed to assign the typed fields, so they stay.

On edge cases, removing a redundant cast changes neither the bytecode nor the runtime checks, so null handling is unaffected. If fromJson returns null, the following field accesses behave exactly as they did before. I also leave alone the repeated response.body() call next to the local result variable. Touching it would be a separate change.

The sibling classes change in step. In DownloadUpActivity, getSystemService is called on context directly instead of through an (Activity) cast. In DownloadUpTipWindowtActivity and XYAnnouncementActivity, the (Context) and (XYLoginCallback) null casts on XYLoginCenter.login go away. Those files then drop their now-unused android.content.Context import. In XYSdk2, autoLogin loses its (Context) cast and startLogin loses the same casts. Passing a bare null only compiles if login and startLogin have no ambiguous overloads, so I rely on the compiler to confirm that. There is nothing new for a test to pin down. Compiling cleanly and keeping the existing gift list, receive and login flows working as before is the check.